The circle detail test is flaky. It waits for the circle's post to appear, then checks the circle's name "Premier League" right away. The name arrives with a separate answer from the backend, so it may not be on screen yet. The test should wait for the name as well.

Today the test opens CircleDetailActivity and waits with NewsScreens.waitUntil for the post "Three teams within two points." to appear. It then calls NewsScreens.find once for "Premier League" and asserts the result is not null. The post list and the circle's info are probably two separate backend answers. If the post lands first, the name may still be missing when that single check runs, and the test fails for no real reason.

The fix is to look up the name with NewsScreens.waitFor instead of find, so it polls the same way the post check does. I am keeping the assertNotNull and its message so a failure still reads clearly. The sibling tests get the same treatment: each wait now follows the answer it depends on. The title bar check against the viewPager stays as it is. The test should pin down that both the post and the name eventually show.